Several schedule, timer and rule screens misbehave in ways the device tests miss. The schedule list can leave a loading dialog open if it is paused and resumed before the device answers. Saving a schedule entry seems to send back the device time read with the list, not the current time. A 00:00 timer should finish at once, not start a countdown. Renaming a rule should keep its notification level. On the e-mail screen, an empty second address should stay empty across saves, even though it goes to the device as "NULL". These bugs corrupt device settings, so the tests should catch them.

Today the schedule test builds ScheduleVC with a plain setup and waits only until the list holds two rows. It never pauses the screen while its first load is in flight. If onResume starts a second load, the first load's progress dialog can be orphaned, and nothing checks for that. I want the test to pause and resume before the first reply and then wait until the adapter has two rows and DeviceScreens.loading() is false. That way both loads' dialogs are known to close.

After the edit, the test checks only hours and the untouched "Morning" label. It never looks at the time the save writes back. The plug starts at "2026-01-02-03:04", so a save that reuses the device time read with the list would leave systemTime on that date. I will assert that systemTime starts with today's date, formatted as yyyy-MM-dd in UTC, to match the device-side format. UTC matters: a local-zone formatter could disagree near midnight. The clock-sync step after it relies on systemTime still starting with "2026-01-02" to see a change. Since the save now moves it, I reset it to that value before the sync button is pressed.

For the timer, the test sets the hour to 0 and the minute to 2, presses start, and waits for the device. It never tries 00:00. I want a start at 00:00 to end immediately, with the picker still visible and no countdown shown. I also want the "00:02:00" text to be there right after the click, not only after the device confirms. So that assertion moves before the wait, and the wait folds timerRun and timerSec == 120 into one condition. If the screen currently renders the countdown only from the device's reply, the text check will fail. Probably the timer activity has to set the text and hide the picker itself when the user starts.

For rules, the test already checks that level 2 and notifyEN 1 reach the device for rule 3. It never reopens the rule. I suspect the detail screen does not load the stored level into its controls, so saving only a new name resets it. The test will reopen ruledatailTabVC with the same intent, wait for "Rule 3", rename it "Overload", save, and assert that the level is still 2. The fix probably lies in how the rule detail fills its level from the loaded rule. That still needs a look.

On the e-mail screen, only the first address loading is checked. An empty second field goes out as "NULL". On the next load that literal probably comes back as text and gets saved again. I want two saves in a row. The first save is unchanged. After it I wait for loading to finish and assert that email2text is empty. Then I change the first address, save, and assert that con1 is the new address and con2 is still "NULL" on the device. The screen has to map "NULL" to an empty field when it displays, and back to "NULL" when it sends.

This file needs the SimpleDateFormat, Date and TimeZone imports for the date check. Other test files are getting similar checks for the Back key, the session closing and locale formatting. This file keeps to the schedule, timer and rule flows.